The country list from the get-all-countries call is written into AppSessionHolder, but other service data, such as the single-checkout state the splash screen sets, sits in ServiceDataCache. The country list should be kept in that same shared cache, so anything reading service data finds it there.

Today, when MiscResponseCallback gets a non-null GetAllCountriesResponse, it stores the country list in AppSessionHolder.getInstance().countryList and then calls onResult(true, list). A null response leaves the cached list alone and reports false. The splash screen already writes its country-info results into ServiceDataCache, so the country list ends up in a different holder from the rest of the cached service data. I move the assignment to ServiceDataCache.getInstance().countryList. I keep the order as it is: the list is stored before onResult runs, so code inside the callback already sees the new value. The null branch stays unchanged.

ServiceDataCache probably needs a public countryList field, and every reader of AppSessionHolder's countryList still needs to be found and pointed at the new location. Otherwise they will read a stale or null list. The comment needs the same rename. A test should check two things: that a successful response fills ServiceDataCache.countryList before onResult(true, …) fires, and that a null response leaves it unchanged and reports false.